In DBasePageRequest, the protected field for sort direction is called `queue`, but it holds the "ascdesc" request parameter. The name hides its meaning and misleads anyone writing or reading a subclass. The field should be renamed after what it carries, and the request that goes out should stay exactly the same.

Today DBasePageRequest keeps a protected String `queue`. Its field comment says it is the ascending/descending value. When building params, it writes the value under the "ascdesc" key only if `StringUtil.isEmpty` says it is not empty. Nothing about "queue" describes a sort direction, so I'm renaming the field to `ascDesc`, matching the key it feeds. The key string, the empty check and the placement next to `orderBy` and `password` all stay as they are, so the outgoing request does not change.

Because the field is protected, subclasses assign it directly. QaaListRequest does this in its deprecated constructor. That constructor's parameter and the doc comments that mention "queue" should be renamed along with it. Other subclasses of DBasePageRequest probably touch the field too, so I need to search the project for any remaining `queue` references. A test should check that a set value still appears under "ascdesc" and that an empty one is still left out.